The phone-editing fragment no longer builds. Its base fragment and the view-model signal API have changed, and the in-house phone-mask and decoration modules it imports are being retired in favour of the third-party input-mask libraries. The screen has to compile against the current APIs and work exactly as before. The phone field must still accept a partly typed number, and it must still take the alternative "8"-prefixed format. Loading, error and confirmation sheets must still react to the view-model's states. An SMS code delivered by the receiver must still reach the code input.

Right now the fragment relies on an older contract from BaseVmFragment. It overrides screenName, analyticsEventName and layoutId as properties. It obtains its view-model through getViewModel and registers itself for keyboard callbacks with bindFragment(this). In onAttach it wires views to the view-model with several helpers: bindEvent, bindCommand, subscribe, observe, listen, bindState and bindLoading. Most receive the view-model relay directly, and the load states come from base.Loadable.LoadState. The phone field uses a MaskedTextWatcher configured with setAlternativeMasks, setMaskMode(MaskMode.PREFIX) and setForceFilling(false). The phone decoration is bound through createTextBinder().bind. None of this matches what the project now provides, so I have to rework each call site rather than change behaviour.

The base class now exposes getScreenName, getAnalyticsEventName and getLayoutId as functions. View-model access goes through provideViewModel, and keyboard registration goes through setKeyboardListener. The relays are no longer passed whole. Inputs hand over their .consumer, outputs hand over their .observable, and the loadable states are read through .state.observable. Everything that subscribes goes through subscribeSource. The loading signal fits bindState with visibilityHandler, so bindLoading is no longer used. I still need to confirm that the handler's type matches what bindState expects. LoadState is now nested in AnalyticsViewModel. StringReceiver now requires accept(code), not onCodeReceived. clearViewCache is no longer declared by the base, so it stops being an override but stays a plain function that onDestroyView keeps calling. Calls to codeInvalidSignal drop the consumer() step and call accept(Unit) directly. That presumes the relay itself is a consumer, which I should check in the view-model.

For the mask libraries, I could write thin adapters that keep the old method names. That would be more code to maintain for no gain. Instead I import the replacement classes under the old local names with aliases: MaskImpl as DecorationConfig, MaskedTextChangedListener as MaskedTextWatcher, MaskFormatWatcher as PhoneMaskController. That way the rest of the file keeps reading the same, and only the configuration block changes. There, setAlternativeMasks becomes affineFormats, and MaskMode.PREFIX becomes AffinityCalculationStrategy.PREFIX. Turning off forced filling becomes autocomplete = false, and the binder is installed with installOn instead of bind.

The risky part is whether these mappings really preserve the semantics described in the comment above setupPhoneMask. I want prefix affinity to still choose between the main format and PhoneMaskPatterns.eightPrefixMask the same way. I also want autocomplete off to leave a half-typed number alone instead of padding or rejecting it. The error-sheet `when` also needs an else -> Unit branch. The subject's type probably changed in a way that now requires the `when` to be exhaustive, and cases other than the ones handled should do nothing, as they do today. showErrorMessage is now an extension called on the message, and getColorCompat is reached through resources.

Other places have to move with this. ProfileSettingsViewModel must expose .consumer and .observable on every relay used here, and .state on changePhoneState and verifyPhoneState. profileData is passed to subscribeSource directly, so it needs to already be an observable. imeDoneEvents is now an extension on the edit text. The build needs the two mask libraries as dependencies. Other fragments on the old base probably need the same treatment.

Tests should pin down several behaviours. Typing a number in either prefix form formats correctly, and a partial number stays in the field. A code pushed through accept lands in the code input. When changePhoneState reaches SUCCESS while phoneSent is true, the confirmation sheet opens and codeInvalidSignal fires once. The same success on verifyPhoneState fires codeInvalidSignal without opening the sheet. The loading indicator follows loadingSignal. The keyboard-height callbacks still arrive after setKeyboardListener.